After a cold start with a saved session, the app does not have the user's permission loaded. Tapping a coin in the withdraw coin list does nothing, and the coin's withdraw screen never opens. The app should load the permission saved at login when it starts, so withdrawals work right away without a fresh login. A test should cover this.

The app keeps its current `permission` in memory. The prefs listener, ActionHandler, probably updates it only when the saved permission changes. On a cold start with an existing session nothing changes, so the listener never fires and `permission` stays unset. The withdraw coin list probably consults that permission before starting `WithdrawActivity`, so a row click starts nothing. I could make the listener fire on registration, but that would also touch every other pref it watches. Instead, in `VeldevioApp.onCreate` I read `getPermissionJson()` from SecurePrefs through the dependency graph's `securePrefsProvider`. If it is non-empty, I deserialize it into a `Permission` and assign it. I do this in a `MainScope().launch`, the same way the captcha initializer runs. An empty string means no session, so in that case I leave `permission` alone.

The test has to reproduce a cold start, not a login. It takes the `permission` object from the server's `public/anonymous` answer, which is the shape the app saves at login, and writes it under `PREFS_PERMISSION_JSON`. Then it goes to the wallet tab, launches `WithdrawCoinListActivity`, waits for rows, and clicks the first one. It asserts that the next started activity is `WithdrawActivity`. When nothing is started, it reports the current screen so a failure is easy to read. The key thing to pin down is that the saved permission alone, with no prefs change event, is enough to open the coin.